The user-enter data source for the Welno Nia enter effect no longer lines up with the rest of the enter-effect code. It reads fields from UserEnterInfo2 under names the model probably no longer uses, and it reaches the listener directly rather than through the base class, so the module will probably not build. I want it to work against the current UserEnterInfo2 fields and its base class again, with no change in behaviour: same fallbacks from per-host values to main-site values, same shield handling, and same delivery of arrivals to the listener.

The data source overrides getBannerInfo, getGrownTag, getBannerUrl, getTagUrl, getBannerExtra and getIconResId. These names match the abstract methods the base class now declares. The method bodies, though, still read UserEnterInfo2 through nobleMsgValue, expandValue, growthLevelCopy, growthTagValue, honorGradeIconValue and genderValue. The model probably exposes these as nobleMsg, expand, growthLevel, growthTag, honorGradeIcon and gender, so each of those reads will probably fail to resolve. I'll confirm the exact property names on UserEnterInfo2 before relying on them.

The second break is the listener. The class takes listener as a plain constructor parameter, not a val. Kotlin only allows such a parameter in initializers, so the bare listener reference in the event handler, used for clearQueue and onUserEnterInfoArrival, won't resolve there. The base class offers a protected getListener() that returns its listener. Calling that is the direct fix.

I could instead make the constructor parameter a val, or add aliases for the old property names on the model. A val would duplicate state the base class already holds, and it could clash with whatever the base class names its own field. Aliases would keep two names alive for each field and hide the drift instead of resolving it. Renaming the reads to the model's real names and going through getListener() is the smallest change, and it keeps this class consistent with the other enter-effect code, which is moving to the same vocabulary.

The fallback rules must survive the rename exactly. In getBannerInfo, the per-host noble level from expand, keyed by resolveServerHost(), is used unless it is null or 0; then the main-site value from nobleMsg applies. In getGrownTag, the domain growth level defaults to 0 when the host entry is absent, and 0 falls back to growthLevel, which itself defaults to 0 before createGrowthTag. getBannerUrl uses the host entry's second component and falls back to growthTag only when the entry is missing or that component is null. An empty string does not trigger the fallback. getIconResId takes gender from the host entry and falls back to gender on the model when it is null or 0. getTagUrl just returns honorGradeIcon. The debug log lines should print expand instead of the old name. Their message text can stay as it is.

In the event path, nothing else moves. When the shield service says entry display is shielded, the queue is cleared and the handler returns. The mini-game room check still returns early. Otherwise the mapped effect info goes to onUserEnterInfoArrival. Only the way the listener is reached changes. Callers in the component classes are already being moved to the new helper method names. Other implementations of the base class probably need the same treatment, and I'll check them.

A test should pin down the fallbacks. For each getter, a host entry with a non-zero value wins over the main-site field. A missing entry or a value of 0 (or null, where that applies) gives the main-site value. For getBannerUrl, a null second component falls through to growthTag. For the event path, a shielded state calls clearQueue and never delivers, and an unshielded, non-mini-game state delivers exactly one converted entry to the listener.